When rejoining a group chat, the code that works out how much discussion history to request stores the elapsed time since the last local message in a variable called just `s`. That name says nothing, so the history-window logic is harder to read and maintain. Give it a descriptive name; behaviour should stay exactly as it is.

In ChatService, before building the DiscussionHistory for a room, the code fetches the last stored ChatMessage for the login user and event. If one exists, it subtracts the message's send time from DateUtil.getCurrentDate() and divides by 1000 to get whole seconds. It casts the result to int, keeps it in a local `s`, and passes `s + 1` to setSeconds. With no prior message it uses 0. The one-letter name hides that the value is a duration in seconds, which matters because the value feeds straight into a server request.

I am only renaming `s` to `seconds`, since its scope is this block alone. The arithmetic, the cast, the +1 and the null branch stay exactly as they are. Behaviour does not change, so the only check is that the code compiles and existing tests still pass.